The event-log manager no longer matches the listening-event model and its JSON wrapper, whose timestamp and write-time fields now have clearer names. The build breaks where events are sorted and files are written. It should compile again, still order events oldest-first with a stable tie-break, and keep the pending-queue cap keeping the newest events, so saved event files and trimming behave as before.

Right now the manager merges existing and new events by id and sorts them by the event's timestamp, then by id, so equal timestamps still give a stable file order. It stamps the wrapper with the current time when it writes. The pending-queue trim flattens all books, sorts the same way, and keeps the last MAX_PENDING_EVENTS. Both sorts and the wrapper construction still use the old property names, so this file no longer fits the renamed model. The fix is to point the same comparators and the wrapper argument at the new names. I don't see a reason to change the ordering logic or add an adapter. The comment describing the trim should name the new field too, so it doesn't mislead readers.

The risky part is the data on disk. If the serialized keys follow the property names, files written earlier under the old key names may not decode. That depends on serial-name annotations, defaults and the lenient settings on the shared Json instance, and it still needs a look. A test should read an older file, merge new events into it, and check the id order when timestamps tie. It should also check that the trim keeps exactly the newest events across books.